Our stream-based code calls the j$ backport types and static helpers such as Collection$_EL.stream instead of the standard Java streams and Optional. This makes the code awkward to read and tied to a library shim. Callers should use plain java.util stream and Optional APIs while keeping behavior unchanged.

In MediaSelectionModeMenuPresenter, the selection stream is built by passing the adapter's selection snapshot to Collection$_EL.stream. It maps the Optional selection adapter through SelectionSnapshotFunction.instance. When there is no adapter it falls back to Collections.emptyList(). Each element is then mapped with MediaItemCastFunction.instance. The imports come from j$.util and j$.util.stream. I want the same pipeline to be expressed with java.util.Optional, java.util.stream.Stream and Collectors, calling stream() directly on the resulting list. This likely also depends on whatever supplies getSelectionAdapter() returning java.util.Optional, which I need to confirm.

The same rewrite applies across the other callers. These include the billing mappers, the favorite store, the slider view model, the item selector and the emoji dialog, plus others I still need to sweep. Mixing j$ and java types would break at the boundaries, so all of them move together. The raw (List) cast stays, but it now applies to the whole call chain rather than to the orElse result. A test should pin down that a missing adapter still yields an empty stream, and that element order and mapping are preserved.